The NativeAdSource interface extends an animation-end listener and returns a local NativeFormatOptions type. Neither fits what an ad source is. Callers that work with Google mobile ads mediation need it to carry the mediation request data and to hand back the SDK's own native ad options type, so it plugs into that API directly.

Right now NativeAdSource extends AnimationEndListener, so every implementation is forced to handle animation-end callbacks. That has nothing to do with supplying native ad settings. Its getNativeAdOptions returns adformats.NativeFormatOptions, which is probably a local copy of the SDK type, so callers have to translate it before use. I plan to make the interface extend MediationAdRequest, so an ad source is itself a mediation request. getNativeAdOptions will return com.google.android.gms.ads.formats.NativeAdOptions, written fully qualified because the simple name NativeAdOptions is already taken by the ads2 import that getNativeAdRequestOptions uses. That method and the Map import stay as they are.

Implementations of NativeAdSource now need the MediationAdRequest methods and no longer need the animation-end callback. Each one still has to be found and updated, along with any caller that expects NativeFormatOptions back. A test should check that an implementation can be used as a MediationAdRequest and that getNativeAdOptions returns the SDK options object.